Across the blockling entity classes, item stacks are created with a needless cast of a literal count, written as `(int) (1)`. This shows up in the tempt goal, the extra death drop and the breeding-item check. It is noise that makes the code harder to read. The calls should read plainly with a bare count of 1, and behaviour must stay exactly the same.

Right now this entity builds `new ItemStack(Items.field_151034_e, (int) (1))` in two places. One is the TemptGoal ingredient and the other is the breeding-item check. It also builds `new ItemStack(Items.field_151016_H, (int) (1))` for the extra drop in func_213333_a. The literal 1 is already an int, so the cast does nothing. Dropping it to a plain 1 changes no behaviour. The drop is still one extra item on top of super's loot, and the breeding check still compares only func_77973_b(), so count and NBT of the offered stack stay irrelevant. I'm editing the literal in place rather than pulling out a shared constant or helper. A helper would touch every entity's structure for a purely cosmetic goal.

The same pattern repeats in many sibling entity files: TNT golem, minecart, slimes, bricks and others. I'll apply the same edit there and probably grep for any remaining `(int) (1)`, including spacing variants like `(int)(1)`. No new test is needed. A compile plus a quick check that tempting with an apple and the death drop still work is enough.